The Job 35 user test does too much in one flow. It adds a brand-new user, edits them, checks that the list shows the new name, then grants and takes back the site's lock. The rename check rides on a user created moments earlier in the same session. It does not cover the common case, where a user the site already had is renamed and the list must show the new name. I want that case covered by its own test against an existing site user. The add/edit/lock flow should keep its scope without the list-name assertion.

Today aUserIsAddedEditedAndGivenALock signs in a fresh account made by newAccount("Adder"). It adds a user and changes the last name to "Cole-Smith", waiting until UserService reports the edit. It then presses back and waits until the UsersListFragment's recyclerView names equal "Cleo Cole-Smith". After that it reopens the user and exercises the lock assignment and removal. The list check depends on a user who only exists because the test just created them. So it says little about renaming someone who was already listed when the screen loaded, which is what Job 35 actually asks for. It also ties the lock part of the test to the list refresh succeeding.

I'll drop the list assertion from that test and update its doc comment to say the user is edited rather than renamed. I'll add aUserOfTheSiteIsRenamed, which signs in with the seeded cloud account via CloudServer.SEED_EMAIL and SEED_PASSWORD. That account's site already has a user, probably exactly one, since the wait uses single(). The test opens that user, sets the last name to "Doe-Ray", saves through menuItemSave and waits for the service to report it. It then presses back and waits for the list to read "Pat Doe-Ray". Reusing the existing openUser helper and the same until/names pattern keeps the two tests consistent.

The seeded account doesn't use the shared PASSWORD constant. So SignedInTest.signIn needs a password argument that defaults to PASSWORD, and existing callers stay unchanged. The single() call relies on the seed site holding one user, so if the seed data changes, this test will fail loudly rather than silently checking the wrong user. The new test should pin down both halves: the backend holds the new last name, and the list, after going back, shows the full renamed name for that user.